App dialogs currently show the platform's own title bar above our custom layout, so the title appears twice and wastes space. This applies both to the builder-made dialogs and to the tip dialog. They should show only the title and message from our layout, with no system title area.

Right now `AppDialog.Builder.create()` builds a plain `AppDialog`, calls `setContentView(R.layout.dialog_app)`, and then `dialog.setTitle(title)` on top of filling `R.id.dialog_title`. On themes that keep a window title, the title shows twice: once in the system bar and once in our layout. `TipDialog` builds a bare `Dialog` the same way and probably gets an empty title strip. Simply deleting `setTitle` is not enough, because the title area still takes space. So I request `Window.FEATURE_NO_TITLE`, which has to come before `setContentView` or the window rejects it. The title text still goes into our own view.

Tests should check that the window reports `hasFeature(FEATURE_NO_TITLE)`. The no-network sign-in dialog and the history tip dialog are easy places to assert this. They should also check that the layout's title view still holds the expected string.